The backend wrapper still carries hard-coded literals. The carparks endpoint path is spelled inline, and the encoding-failure response uses a bare 600 status. These should go through shared named values so that callers and other code can refer to them consistently and not repeat magic values.

Right now ParkitBackend builds the carparks request by passing the literal "carparks" to backend.new_GET. When encoding fails, it returns a JsonFacade.Response with the raw number 600. The comment explains 600 as a value outside the HTTP range so callers can tell a local failure from a server reply, but nothing ties callers to that number except knowing it. I want the path to come from a FETCH_CARPARKS constant. I want the error code to come from JsonFacade.ErrorCodes.UNSPECIFIED_APP_ERROR, so the meaning lives in one place next to the response type. Both names have to exist already or be defined elsewhere, since nothing else in this file defines them, and I still need to check where they are declared.

The risk is behavioural drift. FETCH_CARPARKS should still resolve to the same path. UNSPECIFIED_APP_ERROR should probably still be 600, so that it stays outside the HTTP range the comment depends on, and any caller comparing against 600 keeps working. A test should confirm that the encoding-failure path returns that code and a false success flag, and that the carparks GET targets the same path as before.